Presenters get the activity for their toasts, and for the file-upload observer contexts, by calling `appManager.e()`. That name says nothing about what it returns, which makes these calls hard to read and maintain. The call sites should use the app manager's clearly named way to get the current top activity, and behave as they do now.

In this presenter, the success callback shows `showPsInfo` when `psinfoVo` is non-null. When it is null, it toasts "获取到企业信息为空" on `appManager.e()`. `onError` calls `super.onError(t)` and then toasts `t.getMessage()` on the same activity. The other presenters use `e()` the same way, for toasts and for `FileUploadObserver` contexts. The method name doesn't say it returns the top activity, so each call site has to be trusted or traced. I'll point every caller at `getTopActivity()`, which is what these calls mean.

I'm not wrapping this in a presenter helper. The smallest change is a one-for-one swap that keeps the call shape the same everywhere. I need to confirm that `getTopActivity()` is the same lookup `e()` performs. A test should pin that the null-info branch and `onError` still produce their toasts against the top activity. `getTopActivity()` may return null, and `t.getMessage()` may be null, and neither case changes here.